The presenter factory in app.knowledge.useful imports Factory and Preconditions from the unclear package m.m and calls a one-letter Preconditions.c. It should use Dagger's standard runtime classes and the readable null-check call, like the sibling factories, so the DI code reads and builds consistently.

Today UsefulUiProvider implements Factory from m.m, and provideController passes module.presenter() to Preconditions.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The code and its comment both make clear that c is a not-null check that throws, but the name says nothing. The package m.m is also unclear, and every other factory in the notedetail and knowledge modules is moving to dagger.internal. I point both imports at dagger.internal and call Preconditions.checkNotNull with the same message. That keeps the intent, that a null presenter fails here rather than reaching the controller, and makes it plain to read. Keeping an alias or a wrapper around c would only preserve the obscure name.

The class body, the get() path and the message text stay as they are. I still need to check that dagger.internal is on the classpath, and that nothing else in the project imports m.m once the other factories move. A test should assert that provideController returns the module's presenter, and that a null from presenter() throws with that exact message.